When a listener registered with the callback observer removes itself, or registers another listener, from inside one of its own callbacks (start, progress, success or failure), dispatch can fail with a concurrent modification error. Other listeners then never get notified. Listeners should be able to change the registration list during a notification without breaking delivery to the rest.

Right now each dispatch method (onStart, onProgress, onSuccess, onFailure) locks observerList and iterates it directly with an enhanced for loop. If a callback removes itself from the list, which is common in one-shot success or failure handlers, the iterator's structural check throws on the next step. The synchronized block does not help, because the change happens on the same thread that holds the lock, and Java monitors are reentrant. The same problem occurs when a callback adds a new observer. I still need to confirm that the add and remove methods lock on observerList, but even if they do, reentrancy explains the failure.

The fix is to iterate over a fresh ArrayList copy of observerList, taken while still holding the lock. Mutations then go to the real list and leave the snapshot alone. As a side effect, a listener removed mid-dispatch still receives the current event, and a newly added one waits until the next event. I am choosing this over switching the field to a CopyOnWriteArrayList because I don't know how the field is declared or used elsewhere, and a per-dispatch copy keeps the change local to these four methods. onProgress may fire often, so the copy has a small cost, which is acceptable for typical small lists. A test should register a listener that unregisters itself in onSuccess, plus a second listener, then check that both are notified, nothing is thrown, and only the second remains afterward.